When binding a bank card, a network or request error during the real-name check is silently swallowed. The user gets no feedback and is left waiting. On error, a short message should tell them the network failed and they should try again later.

Right now `bindCard` calls `model.getRealNameInfo` with the access token from MMKV. It subscribes with a `DisposableObserver`. According to the comment, a failed response shows the server message. `onError`, though, is empty, so a thrown error such as a timeout or lost connection produces nothing visible. From the user's side, tapping to bind a card just does nothing. The comment even calls errors "silent", which is the gap I want to close.

The smallest fix is to show a short toast from `onError` using `ToastUtils.showShort`. The message will be a generic Chinese text meaning "network error, please try again later". Raw exception text doesn't help users, and it can include technical details. I'll also update the comment so it stops saying errors are silent. The success and failure paths in `onNext` stay as they are.

Whether any loading dialog is dismissed on error still needs a look, since `onComplete` won't run after an error. A test should check that an error from `getRealNameInfo` shows exactly this toast text.